The report screens (daily week chart, heart-rate/breathing curves, sleep stages and the alert log pages) apply server answers to their charts, lists and adapters straight from the network callback thread. Only toasts or the final adapter notification reach the UI thread. This risks crashes and half-drawn or inconsistent views, because views and adapter data are changed while the UI thread may be laying them out. The server data should reach each chart and list only on the UI thread. The report tests should fail if any of these screens changes them from the background again.

Today each OkHttp onResponse in DailyFrgmt, HeartBreatheFrgmt, SleepStageFrgmt and LogFrgmt parses the body and then calls its handler (onDailyResponse, onHeartRateResponse, onBreatheResponse, onSleepStageResponse) directly on the callback thread. Those handlers change the chart data, the binding, child pages and adapter contents. LogFrgmt even clears and refills its adapter in the background and posts only notifyDataSetChanged. The fix in the fragments is to wrap each handler call in activity?.runOnUiThread, so a detached fragment simply skips it. In LogFrgmt the whole parse-and-fill block moves inside that post, and the comments that describe the old threading get corrected.

The interesting part is the tests. The existing waitFor checks only say the data eventually arrives; they pass whether it lands on the UI thread or not. I want a check that fails when data shows up while the main looper is not running. So I add a helper to AppTest, offUiThread, that polls a condition for a while (default 2000 ms, every 20 ms) with Thread.sleep instead of idling the looper, and reports whether the condition became true. If the handler was posted, nothing can run it during that window, so the condition stays false. If a fragment writes from the network thread, it shows up and assertFalse fails. Afterwards the normal waitFor runs the looper and the real assertions proceed as before.

For each test I pick something the background path would visibly change. After clicking lastWeek I capture weekChart.data and assert it stays the same reference. For the heart/breathe tab I capture the chart's initial data the same way. For sleep stages I assert sleepAdapter.stages stays empty, which means the test needs the report fragment kept in a variable. For the log I capture the first AlertLog of adapter.alertArray after clicking right, and check it by identity with firstOrNull, since the old code calls adapter.clear() in the background and an empty list must also count as changed.

There are caveats. The check can pass vacuously if the answer does not come back within the window, so it relies on the test server answering quickly; 2000 ms is probably generous. Each check also adds its full wait to the test. The identity comparisons assume the handlers replace these objects rather than mutate or reuse them, which seems likely given chart data is rebuilt. sleepFrgmt, sleepAdapter and the log adapter's alertArray have to be reachable from the test; I still need to confirm their visibility.